The account-disabled screen no longer fits the shared presentation layer that the other account screens now use. That layer has moved to property-style overrides, a delegate-based view model lookup, a renamed view-binding helper, a function-style bottom-insets call, and a new way to send messages. The customer model and avatar widget have changed as well: photos are now a list and the disable time can be missing. The screen should build and behave as before on the new APIs, show the first photo when there is one, and cope with a missing disable time. Callers also need a simple way to open it for a given disabled customer.

Right now AccountDisabledFragment builds its view model by hand. It uses a lazy block around ViewModelProvider with a ViewModelFactory made from scope and this, and then exposes it through getViewModel() returning EffektViewModel<*, *, *>. It binds views with viewBinding, calls applyDefaultBottomInsets as an extension on the container, renders in renderAndLog(state), and sends clicks with sendMsg. The sibling fragments for account deletion and account details are moving to the new EffektFragment surface: an overridden val viewModel filled by the viewModel() delegate, viewBindingProperty, applyDefaultBottomInsets(view), and dispatchMessage. Once the base class changes, this fragment no longer compiles, so it has to follow.

The view model part is simple. I replace the lazy block and the getViewModel override with a typed override val viewModel: AccountDisabledViewModel by viewModel(), and drop the imports for ViewModelProvider, EffektViewModel and ViewModelFactory. I leave the lazy lookup of router from scope alone. It still uses the FlowNavigation key that has to match the one used when Deps is built. The binding swaps to viewBindingProperty with the same requireView()-based bind call. The top insets call keeps its extension form, and the bottom one becomes applyDefaultBottomInsets(binding.container), as in the deletion-action fragment.

Rendering moves to the State.render() override. I alias this to a local state so the body keeps reading state.disabledCustomer and nothing else has to change inside it. The Text API now exposes value where it used to expose text, so I update the name, email and phone lines. The existing requireContext() calls and the visibility logic stay as they are. SquireAvatarView.State.Load now takes name and url. The customer model has photos as a list rather than a single photo, so I use photos.firstOrNull()?.url. With no photos the url is null and the avatar falls back to the full name, which is what the comment already describes.

The real behavioural edge is disabledAt, which the model now allows to be null. I don't want to build a TemporalText from null or add a placeholder string. Instead I wrap the construction in a let and resolve with a safe call. When the time is missing, barberDisableDate.text becomes null, so the field is empty rather than the render crashing. Whether the view should also be hidden in that case is a product question, and for now I keep the existing visibility handling. The click listeners only switch from sendMsg to dispatchMessage, with the same RestoreAccount and CloseScreen messages. Later taps after the screen closes still do nothing new.

The empty companion gets a factory that creates the fragment and sets disabledCustomer through the existing FragmentArgumentDelegate. The module reads that value when Deps is created, so callers using the factory cannot forget to set it before the fragment is attached. Call sites that currently create the fragment and assign the property probably need a look, and they could move to the factory. I should also check that the viewModel() delegate resolves through the same scope that AccountDisabledModule is installed in. The old code passed scope explicitly.

Tests should cover several things. Rendering a customer with an empty photo list should give a null avatar url. Rendering with a null disabledAt should leave the date text empty without throwing. Email and phone should each hide when missing and show in E.164 form or as plain text when present. The two buttons should dispatch RestoreAccount and CloseScreen. A fragment made through the factory should carry the disabled customer in its arguments across recreation.